The graph-opening handler builds every window title with verbose `new StringBuffer().append(...).toString()` chains and calls `java.lang.Integer.parseInt` with a fully qualified name. This makes a long dispatch method harder to read and review. Each title call spans several lines just to join a fixed label and a file name. I'd like this code simplified to plain, idiomatic Java. The requirement is that every graph and options frame still gets exactly the same title text and the same parsed numbers as today. It's a readability cleanup only, and users should see no difference.

The action handler switches on the command string and opens a graph or an options frame for each output file type. For the bottom stress, discharge, sediment, statistics, concentration time series and biology map cases, it builds a title string by creating a StringBuffer, appending a label such as "Bottom Stress File :  " and then the file name, and calling toString. The concentration time series title also appends "(Pos: ", then nconcol, then ")". In two places the code parses the concentration number field with java.lang.Integer.parseInt, fully qualified even though java.lang is always imported.

Nothing here is broken. The cost is readability. Each constructor call wraps across two or three lines only to join two strings, which hides the one thing that differs between the branches, the mode argument passed to BottomStressGraph. The explicit buffer also gains nothing. The compiler already turns `+` on strings into an efficient builder, and none of these are built in a loop.

I'll replace each chain with a direct concatenation such as "Discharge File :  " + fname, keeping the labels byte for byte, including the double space after the colon. I'll also drop the java.lang prefix on Integer.parseInt. I considered pulling the repeated bottom-stress title into a local variable. I'm not doing that because it would add a name that the other branches don't use, and keeping each call in the same shape makes the change easy to verify by eye. A shared title helper across the branches would also be more structure than this cleanup justifies.

On equivalence, StringBuffer.append of a null String appends "null", and string concatenation does the same. So if getText ever returned null, the title would still be unchanged. nconcol is probably an int, and both appending it and concatenating it give its decimal form, so the "(Pos: n)" suffix stays identical. The one real risk in the Integer change is name resolution. If the package or the imports define another class called Integer, the unqualified name would bind to it, so I need to check that nothing like that exists before dropping the qualifier. The parsing behaviour, including NumberFormatException on bad input, is otherwise the same.

While reading these branches I notice two things that look questionable but fall outside this cleanup. The final bottom-stress branch constructs BottomStressGraph twice. The comment above the time-series stripHeader call also talks about totPos + 3 while the code passes totPos + 2. I won't change either here, because a text-only cleanup should stay behaviour-neutral and reviewable. Both deserve their own look rather than being folded in silently. No other file needs to change, since the constructors still receive a String in the same argument position.

A test should pin down the exact title strings each branch produces for a sample file name. That means the label, the two spaces, the file name, and for the concentration case the "(Pos: n)" suffix with a known position number. A test using a null-free and a null file name would confirm the concatenation matches the old buffer output. The concentration-number parsing should still throw on non-numeric input and return the same value for valid digits.